The bugreport collector still logs through the old logger type and builder calls, and the rest of the diagnostics code is moving off that API. This class should log through the same logging facility as its neighbours, such as the logcat and diagnosis collectors. Its warnings must keep their messages, site codes and attached exceptions, and bugreport collection must behave exactly as it does today.

Right now BugreportCollector holds a static LoggerFactory from LoggerFactory.forName(""). It logs in two places. When the target file is missing and can't be created, it builds a warning through LogBuilder with withSiteId(812) and a formatted log call that includes the file. When an IOException or RuntimeException is thrown, it passes a warning builder, the site char '\u032b' and the exception to Helpers.logError. Sibling collectors such as LogcatCollector and DiagnosisCollector now use TaggedLogger.getLogger(""), LogMessage casts and withCode. I want this file to follow that same pattern, not mix the two APIs.

The switch is mechanical but has to be careful. LOG becomes a TaggedLogger. Casts change to LogMessage. withSiteId becomes withCode with 812 kept. The formatted message has an argument, so it moves to logFormat, which is what DiagnosisCollector uses for the same case, not plain log. The exception path goes through ExceptionLogger.logException with the same text, the same '\u032b' code and the warning level. Control flow stays untouched: createEmptyFileOnError(1) and createEmptyFileOnError(2), and the startBugreport call. Other callers of Helpers.logError probably still need a look. A test should check that both failure paths emit a warning with the expected code, message and cause, and still report the right error code.